The Me tab does not show trustworthy order badges or wallet counters. The waiting-to-pay, waiting-to-ship, waiting-to-receive and after-sale entries should carry badges with the signed-in user's real order counts. A user whose wallet has no record should see rice grains, contribution and activity as 0, taken from the wallet's answer rather than left blank or stale. Users rely on these numbers to act on their orders and to trust their balance.

The existing MineFragment test checks only the three wallet counters for user 10001: rice grains 500, contribution 300, active 15. Nothing checks the badges on tvWaitPay, tvWaitSend, tvWaitReceive and tvAfterSale. Nothing covers a user with no wallet record either. For the badges I read the BadgeDrawable stored under the view tag R.id.view_badge_id and compare its number. User 10001's orders should give 0, 1, 2, 1. I wait for that list rather than asserting once, because the counts arrive asynchronously. Reading the tag directly is plainer than looking for a badge overlay in the view tree.

The empty-wallet case has a trap. If the counters' default text is "0", a test that just looks for "0" passes even when the fragment never asks the wallet. So for user 13800000004, once the Me fragment has a view, I clear the three counters to empty text. Then I reselect the Mine tab in the bottom navigation and wait until all three read "0" again. That proves the zeros come from the wallet's answer after a refresh. The fragment probably needs to treat a missing wallet record as zero and not skip the update. It also needs to reload the counts when the tab is selected again; I still need to check that path. The fake server data likely also needs orders for 10001 in the right statuses.